When a server sends no Content-Length header, a download computes its progress percentage against -1, or fails outright on a zero length, instead of just saving the file without a percentage. And if the target file can't be created, the user gets no notification telling them the download failed. Downloads without a known size should finish normally, and a failure to create the file should still be reported.

In doInBackground, contentLenght comes from urlConnection.getContentLength(). That returns -1 when the server sends no length. Once count passes notificationUpdateTime, percent is computed as total * 100 / contentLenght. With -1 this gives a negative percentage. With a length of 0 it is a long division by zero, which throws and ends the download. I'll require contentLenght > 0 alongside the count check, so a download of unknown size keeps writing bytes and simply never shows a percentage. I prefer this over inventing a size or clamping the value, because it matches the existing comment that the header is the divisor. I'll update that comment to say what happens when the header is missing.

In onPreExecute, notificationManager is fetched only after StorageManager.createUniqueFile succeeds. If creating the file throws, the manager stays null, and onPostExecute probably can't post the failure notice. That still needs a look, but the fix is simply to fetch the manager first. getSystemService shouldn't throw, so this ordering costs nothing.

A test should cover two cases. First, a response with no Content-Length should save the whole file without crashing or showing a negative percentage. Second, a file that can't be created should still lead to a failure notification.